The start-climate orchestrator no longer matches the climate data layer. The VIN lookup for a widget can now yield no VIN, and invocation status has moved to a newer type. The orchestrator and its sibling climate orchestrators need to build against those signatures so the widget start action keeps working.

StartClimateOrchestratorImpl takes a getVinForWidgetIdUseCase typed as a suspend (String) -> Flow<String>. It imports InvocationStatus from the climategrpc package and passes it through getCentralClimateInvocationStatusUseCase and showCentralClimateInvocationStatusUseCase. The widget updater now takes InvocationStatus2 from climategrpc. The stop orchestrator and the factory functions are moving the VIN flow to Flow<String?>. The start orchestrator has to follow, or the wiring will not type-check.

I am importing InvocationStatus2 under an alias of InvocationStatus rather than renaming every use. That keeps the constructor and body untouched and matches what the sibling files do. Widening the flow to String? is the larger concern. The orchestrator reads it with first(), so it can now get a null VIN. I still need to check that the body guards against null and does not call startClimateUseCase or the status lookup with it. A test should pin down that a null VIN starts nothing and that a real VIN still triggers startClimateUseCase.